Tapping a recently played video whose row position has no matching entry in the loaded Hindi list crashes the app. For example, this happens when the Hindi row has not loaded yet or holds fewer items. The favourites list has the same crash. The tap should instead open the player with an empty up-next list, not crash.

When a row is clicked, AdapterRecentlyPlayed copies Fragment_Hindi.list into DataClass. It then calls Fragment_Hindi.list.get(position) and removes that position from the copy. The adapter draws its rows from videoList, so nothing ties its size to the Hindi list, and the class comment only assumes they line up. If the position is at or past the Hindi list's size, get throws. That is the crash. I am keeping the existing lookup when the index exists and only guarding it with position < Fragment_Hindi.list.size(). Otherwise I clear DataClass.videoList so up next is empty. I am not trying to reconcile the two lists here. I will reword the class comment to say the lists need not line up.

The same pattern sits in AdapterFavVideos, so it gets the same guard. Fragment_Hindi.list is static, so the test base should reset it to an empty list before each test. A test should like a video at a position past the Hindi list, tap it from favourites while offline and from recently played, and check two things. The right video URL should load, and up next should have zero items.